When someone sends a photo from the camera screen to a friend or a group, the receiver gets no push message, so their widget doesn't learn a new photo is there. After an upload, the friend's device or the group's topic should be notified.

Today CameraFragmentMembersInjector hands the camera fragment the graph's `repository`, which is enough to upload the photo but not to tell anyone about it. The notifying logic lives in a new helper built on that same Firestore repository plus the notifications repository. It sends a friend-named file ("<uid>_<phone>.png") to the token in the friend's user document. It sends any other file to "/topics/<groupId>". The fragment needs that helper injected instead of the bare repository.

I give the injector its own Provider field, also called `repository`, which shadows the graph's field. That way inject() keeps reading `repository` unchanged. Inside the lambda I reach the real one through `AppComponent.this.repository` and pair it with `fetcher.get()`, which is probably the graph's NotificationsRepository provider and still needs a check. Adding a module binding would be heavier for one consumer. The name is odd, so the comment explains the shadowing. The fragment's field type and call site must change too. A test should check that the injected helper wraps the graph's own repository instance. It should also check that the friend and group file names route to the token and the topic respectively, and that a missing token is only logged.